This file of composable content lambdas does not build. Uses of `ActionCallback` are meant to be a coroutine scope, but they resolve to the action-callback type in `app.actions`. The screen lambda type from `app.screens` is referenced under a short name that is never imported. The file should compile with no change to runtime behaviour.

Right now `ActionCallback` is imported from `app.actions`. From how the body of this file probably uses it (launching or passing work as a scope), it looks like it should be kotlinx.coroutines' `CoroutineScope`. The file also seems to refer to the `app.screens` `ScreenLambda` type under a shorter name that nothing imports, so that reference cannot resolve. Both are import-level faults, not logic faults, in the class whose `caseIndex` picks the body.

I'll keep the local names the body already uses and fix only the imports. I'll alias `CoroutineScope` as `ActionCallback` and import `ScreenLambda` under the short name the body expects. This matches the aliasing style the file already uses, such as `CallStateSync as SwitchFunction1` and `ActionRunner as ScreenAction`, and it avoids renaming every usage across the case bodies. Dropping the `app.actions.ActionCallback` import removes the name clash. I still need to check whether anything in this file truly needs the `app.actions` type; if it does, it would need its own distinct alias. The main check is that the file compiles, and ideally a test that renders a few `caseIndex` branches without error.